DeviceInfo still refers to the error reporter under its old package and old method name. The reporter has been consolidated elsewhere in the framework, so this file no longer builds. It also depends on a separate DeviceMap table just to choose a device-detection branch. It should compile against the unified reporter and pick the branch from the DeviceModel value directly.

Right now DeviceInfo imports ErrorReporter from the framework's debug package and calls reportError in the default branch of its logging switch, when the priority is unknown. Other classes now import the reporter from the error package and call report, with an optional exception argument. This file has to follow the same path and name, or it won't link. I'm only updating the import and the call site. The message passed, labels[1], stays the same, and so does the verbose Log.v fallback.

In isDeviceType, the switch reads DeviceMap.deviceOrdinals[deviceModel.ordinal()] to turn the enum into a case number, and the cases start at 1. I'd rather drop that extra table and switch on deviceModel.ordinal() + 1. This only holds if the declaration order of the DeviceModel constants matches the case numbering, which I still need to check against the enum. Once this file no longer reads DeviceMap, I should also look for other users of it. A test should confirm that each DeviceModel value reaches its intended case, including the first constant hitting case 1.